Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's compile SDK probably makes these casts redundant, and they add noise and lint warnings across initview methods and dialog setup code. The view lookups should be cleaned up uniformly so the code reads more simply, with no change in behavior.

In WuyepayActivity, initview assigns seven fields, wuyepay_bk through wuyepay_jiaofei, each with an explicit cast on findViewById to LinearLayout, TextView or Button. If the project builds against API 26 or newer, or these are the AppCompatActivity overloads, findViewById is generic and infers its return type from the assignment target. That would make every cast redundant. I'll confirm the compile SDK before relying on this. The fields already have declared types, so dropping the casts changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the assignment, just as before. I'll remove the casts instead of adding view binding, since that would be a much larger refactor with new generated classes.

The same cleanup applies to other activities, including WaitPayActivity, GoodsAffirmActivity, ShopDetailsActivity and LoginActivity. It also covers lookups on inflated dialog views through view.findViewById. Where a local variable keeps its explicit type, as in the ImageView and Button locals, inference still works. No new test is needed. Compiling plus a quick launch of each screen confirms the listeners still attach.